When the search screen is recreated from saved state, for example after rotation or after the process is restored, the initial view setup is skipped. The suggestions list and search field stay unbound and the screen is broken. Setup should always run. Only restoring the last search state should be limited to a fresh launch.

In onCreate, the whole initial setup block is guarded by a null check on savedInstanceState. That block finds the processedText suggestions list, assigns searchEditText and does the rest of the wiring. On a recreation, savedInstanceState is non-null, so none of it runs. searchEditText then probably stays null and the list never gets wired, which likely leads to a crash or a dead screen. The only part that really depends on a fresh start is copying the editor state from AuthRegistry's suggestion listener. On recreation the framework restores the view state itself, and overwriting it would discard what the user typed.

So I drop the outer condition but keep the block's scope, which leaves the indentation and the rest of the body untouched. I move the null check on savedInstanceState into the condition that calls setState. A test should rotate the screen and check that searchEditText and the list work, and that the restored text is not replaced by the registry state.